When home's "open the announcement" flag turns true, HomeFragment should launch the announcement navigation as a coroutine and then disable the branch. The Java fragment has no object it can hand to the coroutine builder for this, so the announcement screen never opens.

The suspend extension announcementNavigationCoroutine on HomeFragment already exists. It navigates to the announcement and ends by calling setBranchEnabled(viewModel, false). HomeFragment is Java and now uses kotlinx.coroutines.BuildersKt to launch work, so it needs a block of type suspend (CoroutineScope) -> Unit. Java cannot write a suspend lambda, and it cannot pass a reference to a suspend extension. The Java call site probably builds the block with the fragment, the view model and a null completion. I will match that three-argument shape rather than add a Kotlin helper that launches the coroutine itself. That keeps the choice of scope and lifecycle in the fragment.

I will write a small class that implements the suspend function type. Its invoke ignores the scope and delegates to fragment.announcementNavigationCoroutine(viewModel). I will mark the completion parameter as unused. The fragment and view model are captured when the block is built, so the call site has to create it where both are valid.

A test should check that invoking the block runs the navigation and leaves the branch disabled. The Java launch site and its imports also need a look.